In a question set, entering an out-of-range number or leaving the "go to question" box empty should leave everything alone. Afterwards the counter and the bookmark must still refer to the question on screen, so a bookmark never saves a question the user did not see.

In Activity_SET1, GOTOQ_No opens a dialog that takes a question number. I suspect the handler updates the current index, or the state the bookmark reads from, before it checks the input. A value such as "99" (the set counter reads "4:25", so past the end) or an empty string would then leave that state out of step with the screen, while the question text still shows the old question. The fix is to validate first and change nothing when the input is rejected, so no half-applied go-to can happen. Resetting the index afterwards would leave that gap open.

I still need to check how the bookmark picks its question. If it reads something other than the current index, it should use the same source as the display. The test moves forward three questions and notes the text shown. It then refuses two go-tos, one out of range and one blank. It checks that q_num still reads "4:25" and that bookmarking stores exactly that one question in DatabaseHandler.